The words activity in the message screen doesn't compile. It imports short, bare package names for the list adapter base class, the item click listeners, the swipe menu classes and the EventBus Subscribe annotation, such as adapter.BaseGiftListAdapter, listener.OnItemClickListener, swipe.SwipeMenu and event.Subscribe. None of these packages match the libraries the app actually depends on. The activity should build against the real BaseRecyclerViewAdapterHelper, SwipeRecyclerView and greenrobot EventBus types again. Its common-words list, its swipe actions and its event handling should work exactly as before.

WordsActivity implements OnItemChildClickListener and OnItemClickListener. It overrides onItemChildClick and onItemClick with an adapter parameter typed as BaseGiftListAdapter<*, *>, and it builds swipe menus from SwipeMenu, SwipeMenuBridge and SwipeMenuItem. All of these are imported from packages like adapter, listener, swipe and event that don't correspond to any dependency. Other imports in the same file already point at real packages, such as org.greenrobot.eventbus.ThreadMode and kotlinx.coroutines.launch. So the odd names look like a bad rename rather than an intentional wrapper layer.

The fix is to point each import at its real home. The adapter and listeners come from com.chad.library.adapter.base and its listener package. The swipe classes come from com.yanzhenjie.recyclerview, and Subscribe comes from org.greenrobot.eventbus. Because the listener interfaces declare the adapter parameter as BaseQuickAdapter<*, *>, the two override signatures have to change too, or they won't match and Kotlin will reject the override. I could add typealiases named BaseGiftListAdapter instead, but that would keep a fictitious name alive across the codebase. The same broken pattern appears in OftenWordFragment, SearchActivity, RechargeFragment, DynamicFragment and the recommend fragments, so those get the same treatment. Remaining files probably need a sweep for leftover bare imports such as refresh.RefreshLayout or eventbus.EventBus.

There's no behavioural change, so the main check is that the module compiles. Beyond that, a test should confirm that item and child clicks still reach WordsActivity with the right position, that swipe menu items still appear, and that @Subscribe methods still receive events on the declared ThreadMode.